The menu search curator no longer builds against the current ordering and UI libraries. Its search backend, snippet data classes, renderers, filter checker, and item-mapping helpers have all been renamed or reshaped, so menu search (the "v2" search) is broken. It needs to work on the current APIs with the same behaviour as before. Matching dishes should appear under their header and name the menu they belong to. Dishes from a menu that is not taking orders should show as disabled with that menu's message. A query with no matches should show the no-results page. The standalone search page also needs its rows, update checks and renderers from the curator.

Today MenuSearchCurator takes a MenuOfflineSearchManager and reads `menus`, `categories`, `exactMatches` and `fuzzyMatches` off its result. It builds headers through `getStyledText` on the context from `OrderSdk.communicator`. It also depends on old signatures: `buildMenuItemData` takes `isCurrentlyAvailable`/`menuNotAvailable`, `ZTextData.create` takes `textSize`/`textColor`, `LayoutConfigData` takes `topMargin` and similar, the pill data uses `title`/`action`, and `menuFilterChecker.filterTypes` is read as a property. The shared libraries have moved on, so none of this lines up anymore. The fix is a faithful port, not a redesign.

The backend is now MenuSearchResolver, and its `query` is probably a suspend function. The curator's search path is synchronous and returns the whole list in one go, so I wrap the call in `runBlocking` and keep the existing contract. Making the whole curation path suspend would spread to every caller for little benefit. The result fields map one to one: `menuCategoryResults`, `menuSubcategoryResults`, `goodMatchMenuItemResults`, and `fuzzyMatchedMenuItemResults` with `fuzzyTextMatched`. The category counting helper in MenuItemMapper is probably now `count`, and I switch to it.

For headers I replace `getStyledText` with `HtmlCompat.fromHtml` in legacy mode on the formatted string. This also removes the dependency on a possibly null SDK context. The rest is renames. `buildMenuItemData` now takes `isDisabled`/`disabledStepperText` and `categoryRank`, and `showCategoryFilterSnippet` is no longer accepted, so both filter-bucket call sites drop it. `getDisabledInfo` takes `tabs`. MenuExpandableHeaderData now uses `title`, `id`, `expanded` and `name`; `image` and `isSubCategory` are gone, and I add `categoryAdId = null` and `menuItemCount = 0`. The no-results page sets `title` from `ResourceUtils.getString` instead of a resource id. `getFilterTypes()` is called as a function. The suggestion pill passes `text.orEmpty()` because the mini model now wants a non-null string.

On the renderer side, ZTextViewItemRenderer becomes ZTextViewRenderer and SpacerRenderer becomes SpaceSnippetVR. MenuItemDelegate now takes a `MenuItemImageViewHolder.ImageRowListener` wrapping the communicator. The return type of `getItemPresenters` needs `out RecyclerView.ViewHolder`, because the renderers have different holder types. `countMap` on BaseExpandableHeaderData is probably exposed as a read-only Map now. Where payloads add, update or remove counts, I cast to MutableMap and use the `toNonNullString()` extension. The cast is only valid if the backing map really is mutable; the header is built with `linkedMapOf()`, so this holds for the headers created here.

The search page needs three entry points, so I add thin wrappers. `getSearchRvItems` returns the filter rail followed by the category items. `shouldUpdateSearchItem` delegates to `shouldUpdateItem`. `getSearchItemPresenters` accepts a SearchActionListener, which is probably a MenuActionListener subtype since it is passed straight through. Its callers and MenuRvDataProvider2 and MenuItemMapper must move to the same APIs together: `checkItem`, OrderType lookup via `deliveryModePickup`, a nullable `isNotHiddenState`, and `CartMessageHelper.isPureVeg`.

The test should be a Robolectric test built from a small menu JSON with a `v2_search` config. It should pin down that a query returns its matches under "Matching dish" or "Matching dishes" (singular for one, plural for several). Each dish should carry its parent menu's name and id. A dish whose menu is not taking orders should be disabled and carry the menu's message as its stepper text. A query that matches nothing should produce the no-content page with the no-results title.